Parameter null checks across the app call an opaque helper, q9.a_2.R, whose purpose can't be read from its name. They should use the standard Kotlin runtime null-parameter check, so readers can tell at a glance what each call does.

Today AboutScreen guards its composable lambda argument with q9.a_2.R(it_, "it") and later the view-model initializer with q9.a_2.R(initializer, "initializer"). From the call sites it looks like a null check that reports the parameter's name, but the helper's name doesn't say so. The same helper appears in constructors, use cases, callbacks and HeadersImpl. I'll switch each call to Intrinsics.checkNotNullParameter with the same value and the same name string, and add the kotlin.jvm.internal.Intrinsics import in every file. That needs Kotlin's runtime on the classpath, which the file's existing kotlin.reflect.KClass use makes likely.

I'm not adding hand-written if-null-throw blocks. The shared runtime call keeps every site to one line. Strings such as "_koin" and "<this>" stay as they are so the messages don't change. Before relying on that, I still need to check that q9.a_2.R raises the same kind of exception as checkNotNullParameter. A test should pass null to one converted entry point, such as ValidateEmail.invoke, and assert the exception type and that the message names the parameter.